In RecordedFile, some local variable names don't match what they hold. extractPhoneNumberFromFileName keeps the phone number in a variable named dateInfo, and equals() names the cast argument tmpObj. Anyone maintaining the class can be misled by these names. The names should describe their contents, and behaviour must stay exactly as it is.

extractPhoneNumberFromFileName takes the substring from index 17 up to just before the dot and file extension. If that throws, or if the result is empty or the literal "null", it falls back to the unknown_number string resource. Every step keeps the value in a local called dateInfo, which looks copied from a date-extraction helper. Anyone reading it could think it returns date data. equals() casts its argument into tmpObj, a name that says nothing about what it is. The fix is to rename dateInfo to phoneNumber and tmpObj to other, the usual name in equals implementations.

These are purely local renames, so no callers, signatures or other files change. I won't touch the extraction logic, the fixed offset of 17, the exception fallback or the empty/"null" check. Reworking them would be a separate behaviour change. equals() still compares only getRecordDate(). Existing tests should pass as they are. If I add one, it should pin that a valid name returns its number and that a name with an empty number segment returns the unknown_number text.